The photo download in the notification update task copies the response stream into a byte array with its own hand-written buffer loop. The text responses in the same class already go through the Kotlin standard library. The photo path should do the same, so there is less stream-copying code to maintain. The bytes returned must not change.

Right now the callback passed to NotificationHelperKt.fetchWithBearer for the photo URL opens the connection's input stream in a try-with-resources block. It reads into an 8192-byte buffer and writes each chunk to a ByteArrayOutputStream, stopping once read returns a value that is not greater than zero. The class already imports TextStreamsKt, so it already depends on the Kotlin stdlib helpers. ByteStreamsKt.readBytes does exactly this copy in one call. It also removes the need for ByteArrayOutputStream and the manual loop. The stream is still closed by the try block, and any failure is still wrapped in IllegalStateException, so error handling stays the same.

For edge cases, an empty body should still give an empty array. A body larger than one buffer must come back complete and in order. A test should serve photo data bigger than 8192 bytes and check that the returned array matches it byte for byte. It should also cover a zero-length response.